The torrent-adding branch of TaskRunner drives libtorrent by calling the raw native binding functions directly. It passes pointer and object pairs around and builds wrappers by hand with ownership flags. This is hard to read and easy to get wrong. In particular, the flag-combining step force-unwraps a value that is deliberately set to null when the native flags are zero. The file has also drifted from APIs that have changed elsewhere in the project, and it needs to compile against them again. The behaviour should stay the same: validate, reprioritize or add the torrent, and report the same errors.

In the type that adds a torrent, the present code takes holder.info as a torrent_info. It counts the files and fills a FilePriority array with IGNORE. If the request is still current, it either reprioritizes an existing torrent or adds a new one. Most steps go through a libtorrent_jni static call that takes the raw pointer (the `.a` field) plus the wrapper object: torrent_info_num_files, torrent_info_is_valid, session_handle_find_torrent, add_torrent_params_set_ti, and so on. Results are wrapped by hand with constructors such as torrent_handle(ptr, true) or torrent_flags_t(raw, false), and the ownership flag has to be chosen correctly each time.

The flags step shows the fragility best. It reads rawFlags with add_torrent_params_flags_get. When rawFlags is 0L it sets currentFlags to null, and the very next line dereferences currentFlags!!. So a zero pointer would end in a null-pointer crash instead of a combined flag set. Asking addParams.getFlags() for a non-null torrent_flags_t and calling or_(extraFlags) removes that branch entirely. The same applies to extraFlags, which becomes torrent_flags_t.from_int(0), so I no longer pick an ownership bit by hand.

I'm replacing each native call with the matching method on the wrapper object rather than adding a thin helper layer around libtorrent_jni. The wrappers already carry the pointer and the ownership, so a helper would just repeat them. The replacements are is_valid(), info_hash(), find_torrent(infoHash), prioritize_files_ex(priorityVector), set_ti, setSave_path, set_file_priorities, setFlags and async_add_torrent. The byte_vector's `a` becomes add. For file_storage I use storage.numFiles(). That appears to be a higher-level accessor on whatever holder.files().storage returns, and I should confirm it counts the same files that file_storage_num_files did. With the wrappers owning their results, I need to make sure the torrent handle from find_torrent and the params from add_torrent_params() are released the same way the hand-built, owning wrappers were. That is probably the case, but it's worth a look.

Some other edits are only to stay in step with changes elsewhere in the project. The holder's payload is now read from obj instead of info. The stream error callback on StreamListener is onError, not onStreamError. The f0_2 parameter in the secondary constructor loses its type argument. The RTSP parse failures use ParserException.createForMalformedManifest in place of the unclear b, with the same messages and null cause. I'll check that the renamed members exist with these exact signatures, and that f0_2 really is no longer generic, or these spots won't compile.

The control flow stays the same. Both the "torrent info not valid" check and the two "priorities count should be equals to the number of files" checks remain, and so does the rule that nothing happens without a session handle. The add is still asynchronous, so the torrent may not be in the session yet when run returns. extraFlags is still built from 0, so ORing it leaves the params' flags unchanged. Keeping the or_ call means a later change to extraFlags still takes effect.

A test should cover both paths of the add branch. For a torrent not yet in the session, it should check that async_add_torrent receives params with the torrent info, the download directory's absolute path, all file priorities IGNORE, and flags equal to the params' defaults, including when those defaults are empty. For a torrent already present, only prioritize_files_ex should be called, with one entry per file. A mismatch between fileCount and the storage file count should still raise the IllegalArgumentException. The RTSP cases should still raise ParserException for a SETUP response missing session or transport, and for a 401 without WWW-Authenticate.